In the horizontal playlist view's exposure reporting, a pass with isShow false sends nothing, yet it still marks every valid playlist as already reported. A later real show pass then skips those playlists in filter mode, so their exposures are never sent. Only actual show passes should mark items as reported.

In the reporting loop, each valid position's PlaylistDTO is looked up. It is skipped when isReport() is true and filterMode is on; otherwise it is turned into a showData entry with mod_position and item_pos, added to reportItems, and unconditionally flagged with setReport(true). The existing comment admits the problem: with isShow false, every valid item gets marked reported, yet nothing is sent. Once a non-show pass has run, a later isShow pass in filter mode drops those items, and their exposures are lost.

The fix I'm choosing is to call setReport(true) only when isShow is true. I'm not bailing out of the loop early for isShow false, because reportItems may still be used later in the method for that case, and that part needs a look before changing more. I also need to update the comment. A test should run a non-show pass and then a show pass in filter mode and check that the items are reported exactly once. A repeated show pass should still skip them.